In ServiceRequest, the field names do not match what they hold. The field called `url` actually holds the host returned by getHost(), and the one called `url2` holds the path behind getUrl() and setUrl(). Readers keep mixing them up, and a doc comment exists only to explain the mismatch. Please make the field names match their getters, with no change in behaviour.

Today the private constructor stores its `url` argument in the field `url`, which getHost() returns. It stores `path` in `url2`, which getUrl() and setUrl() read and write. The naming is crossed, so anyone reading getUrl() sees `url2` and has to check the class comment to know that `url` is really the host. The clean fix is to rename the fields to their roles: a new `host` field takes the constructor's `url` argument, and `url` takes over what `url2` held. The other option, renaming the getters, would change the public API for callers, and the getter names are already the right ones.

The class comment and the constructor comment both need rewording to the new names. So does the comment in the method that picks the service by `methodTag`, where unrecognised digits return a request whose path and methodName are null. In that method, `url = url2api + ...` probably assigns a local variable, not the field. I'll check that no shadowing changes meaning after the rename. setUrl's parameter can keep its name, since it only feeds the assignment.

Tests should pin down that getHost() returns the constructor's first argument and getUrl() returns the path. setUrl() should change getUrl() but leave getHost() alone. An unrecognised tag should still give a null getUrl() and a null methodName.